The music library fragment no longer matches the rest of the code base. It still imports the play controller from the old `device` package, reads the search provider through `ModuleFacade.instance`, and types the landscape view helper as `PlayControlHelper`. The sibling radio fragments already use the current names: the `app.activity` controller, `ModuleFacade.impl`, and `cn.zenrevik.mod.playcontrol.PlayController` for the helper. This fragment needs to use the same names so that it compiles with them. Its behaviour must not change: span counts, the digital album visibility, and the theme update on login change all stay as they are.

Today `MusicLibFragment` reads `artistSpanCount`, `spanCount` and `isDigitalAlbumEnabled()` from `ModuleFacade.instance.getSearchProvider()`. It checks the digital album flag twice: once when it binds `numAlbumLayout`, where it hides the layout, and again in `showMusicLib`, where it shows the layout again. It also imports `device.PlayController`. In `updateLoginState`, or wherever that block sits, it types `getViewHelper()` as `cn.zenrevik.mod.playcontrol.PlayControlHelper` and calls `updateTheme(isLogin)` on it when the helper is not null.

The other fragments are being moved over in the same pass. The radio fragments now type their helper as `cn.zenrevik.mod.playcontrol.PlayController` and call `updateTheme` on it. The standalone play controller now refers to `ModuleFacade.impl`, typed as `AppDelegate`. In that same class, the old `PlayControlHelper.getInstance()` calls become `app.activity.PlayController.getInstance()`. So the old names this fragment relies on are probably gone or about to go. I follow that pattern instead of adding an alias or keeping an `instance` field. A second accessor next to `impl` would only bring back two ways of reaching the same facade.

A name clash needs care. Both `app.activity.PlayController` and `cn.zenrevik.mod.playcontrol.PlayController` now exist. I import the `app.activity` one, since that one replaces the old `device` import. I fully qualify the view helper type, as `RadioFmListFragment` does, so the two cannot be confused. Any plain `PlayController` reference left in this file then resolves to the `app.activity` class, and I still need to check that each such use expects that class. I also need to confirm that `getViewHelper()` in `BaseMvpFragment` now returns the `mod.playcontrol` type, and that `updateTheme(boolean)` still exists on it. The null check stays, because the helper exists only in landscape.

Nothing about the behaviour should change. A check should confirm that the span counts still come from the provider and replace the orientation defaults. It should confirm that the digital album section stays hidden when the provider disables it, both at bind time and after `showMusicLib`. It should also confirm that a theme change on login still reaches the helper on landscape screens and does not crash in portrait. The main test is that the file compiles against the renamed types.